In the lottery series boxes, a digit typed anywhere other than the end is judged as if it were appended. The range check then tests a number that is not the one that ends up in the box, so a valid entry can be refused or an out-of-range one accepted. Each keystroke should be judged on the text it actually produces.

NumberRangeInputFilter.filter builds its candidate as dest followed by the whole source and parses that. It ignores dstart, dend, start and end. With the cursor at the front of "5", a typed "3" is checked as 53, not 35. In "3" a typed "5" is checked as 35, not 53. The accept/reject decision is therefore about the wrong number whenever the caret is not at the end or a selection is being replaced. The fix is to build the real result: dest up to dstart, then source.subSequence(start, end), then dest from dend. This also covers replacing a selection. I keep the NumberFormatException catch, so non-numeric or overflowing text is still rejected.

One more case needs care. A number with fewer digits than the smaller bound can still grow into range as more digits are typed, so it should pass rather than block the user partway. Comparing the result's digit count with that of Math.min(minValue, maxValue) handles this. I need to check that this does not let through short values that are meant to be final.

The test should type into the from and to boxes of a row in table1. It puts the cursor at 0 and presses a digit. The from box should accept the insertion and read "35". The to box should refuse it and stay "3". That pins down where the inserted digit lands in the checked number.